A stored tire pressure limit can drift when the limits page opens: a saved front minimum like 210 may come back as a higher whole number, because the slider rounds upward. Saved limits should read back exactly as stored, and the test should catch this.

Today RangeSeekBar.normalizedToValue applies Math.ceil to the value it rebuilds from the normalized position. Floating-point error can push a stored whole number slightly above itself, as with 7.000000000000001 on a 0..10 range, and ceil then turns that into the next integer. So the limit is silently bumped up. I am changing it to round to two decimals, and integral types then drop the fraction. I am not keeping ceil with an epsilon, which would still round genuine fractions upward.

The existing test starts with whatever front minimum the monitored car already has, so it never checks that a known value survives. I will set car.FrontTireMinPressure to 210 before opening the limits page. After the max drag, the test asserts that main.setupActionBar().FrontTireMinPressure is still exactly 210. The min drag then starts from 210 rather than 180 and moves to 200, and the kPa suffix check stays as it is.